The artist info preview screen no longer builds against the current base activity and shared libraries. Its imports point at short, unqualified packages. The binding class it uses is not the one the module generates for its layout. The tag groups are called through a method that no longer exists, and the setup hook it overrides does not match the base class. I want the screen to compile and behave as before: same back button, same tags, same blurred images. It should also line up with the other activities that are being migrated the same way.

Right now ArtistInfoPreviewActivity extends BaseActivity with ArtistInfoPreviewBinding, imported from a bare databinding package. It pulls BlurTransformation from a bare transform package. It fills topTagsGroup and btmTagsGroup through showTags and wires the back button in an initView override. None of that lines up with what the project now provides. The module's generated binding is probably CreatorActivityArtistInfoPreviewBinding under com.valmelio.creator.databinding. BlurTransformation lives in the jp.wasabeef Glide transformations package. The base activity's setup hook appears to be setupViews, and the tag view exposes setTags. The sibling activities being moved at the same time confirm the pattern. CopyrightIdentityActivity, DevBilibiliActivity and FocusOnActivity all switch to a module-prefixed binding, override createBinding and setupViews, and reach views through mBinding.

I'm aligning this file with that convention rather than adding shims such as a typealias for the old binding name or a showTags extension. Shims would leave this screen as the odd one out and hide the mismatch. The body of setupViews stays the same: it sets the ivBack click to onBackClick and returns true. createBinding just inflates the renamed binding. The tag calls still fall back to an empty ArrayList when previewInfo or its tagList is null, so a missing preview still produces empty tag groups. The hardcoded Glide URLs are untouched.

I still need to check a few things. The tag group view should really expose setTags taking the same list type. The layout's generated binding must keep the ids tvName, tv2, tvIntroduct2, ivWork1 and ivBack. The wasabeef dependency must be on this module's classpath. The first check is simply that the module compiles. After that, the screen should open with a null previewInfo without crashing, and the back button should finish it.